ScreenFieldsValidator still reaches field helpers through the old static utility objects, FieldUtils and ViewUtils. Callers elsewhere in the SDK are moving to Kotlin extension properties and functions on Field and View. This file should use the same extension style so the helpers read naturally from Kotlin. Validation behaviour must stay exactly the same: how fields are flattened, ordered and error-checked does not change.

Right now the validator flattens `screenData.fields` by folding each top-level field through `FieldUtils.allFields(f)`. That way groups and their nested children are checked in order. For views that implement IErrorHandler, it asks `ViewUtils.isValidationHandledByActionState(field.view)` whether the action state owns validation. If it does, the validator only reads `isErrorStatus` and sets no message. The helpers are moving to extensions: an `allFields()` function on Field and an `isValidationHandledByActionState` property on the view type. Other files make the same move, for example the palette code now uses `fieldData` and the date picker uses `datePattern`. So I swap the two imports and the two call sites here.

I'm not adding a local wrapper. The whole point is to have one calling convention across the SDK. The receiver of `isValidationHandledByActionState` is `field.view`, which may be nullable, so the extension has to accept whatever type `field.view` has here, and I should confirm it does. Flattening order has to match the old helper, because errors are collected in that order. A test should cover a screen with a nested group and confirm that children are validated. It should also cover an action-state-handled IErrorHandler view and confirm it is flagged only when `isErrorStatus` is true.